When I tap the gain slider or release a drag, the value reported on finish is the stale pre-interaction gain, not where the thumb landed. The committed or saved gain therefore lags one step behind what I see. The finish callback should receive the slider's final value.

In GainRow the Slider's onValueChangeFinished passes `gain`, the parameter the row was last composed with. A tap, or the last step of a drag, fires onValueChange and then onValueChangeFinished before the parent's new gain flows back down and the row recomposes. The lambda therefore still captures the old `gain`, and whatever consumes the finish callback gets the previous value.

I'll keep a local `latest` in state, keyed with remember(gain) so it resets whenever the parent supplies a new gain. onValueChange updates `latest` and then still forwards the value, and the finish callback reports `latest`. Reading the updated value from the parent isn't an option, because the recomposition hasn't happened yet at the moment of the callback. The Slider stays controlled by `gain`, so its display doesn't change. A test should tap a point on the track and check that the finish callback receives that tapped value, not the starting gain, and do the same for a drag.